AutoViewGroup's layout code is hard to read. The onLayout override takes parameters named arg0 through arg4, which say nothing about what they mean. The child loop also contains a leftover no-op statement, `if (i == 3) i = 3;`, that looks like debugging residue. Both should be cleaned up so the layout logic is easier to follow and maintain, without changing what it does.

The onLayout override in AutoViewGroup uses the placeholder names arg0..arg4 for what ViewGroup defines as changed, l, t, r, b. Renaming them to those standard names makes the signature self-explanatory. It only changes names, because Java overrides match on parameter types, not names. I should check the rest of onLayout for any use of arg0..arg4. If there is one, it has to be renamed too, or the method won't compile.

Inside the child loop there is `if (i == 3) i = 3;`. It assigns i the value it already has, so it changes nothing; it was probably left there to hold a breakpoint. Deleting it cannot change the loop count or the line-breaking. The comment says onMeasure has matching logic; I'll look there for similar leftovers. No new test is needed beyond checking that rows lay out exactly as they did before.